The payment navigator can clear its back stack and fade a transaction the SDK builds, but it cannot push a new payment screen onto the back stack. Callers need a way to show a fragment so that Back returns to the previous screen, using the SDK's navigation kinds.

PaymentNavigator holds its FragmentManager weakly. It can pop every back stack entry with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and continue in a listener. It also has a helper that applies the standard fade to a transaction built by one of the SDK's navigation kinds, JalleRixAction. What is missing is a forward step. Nothing opens a transaction, lets the navigation kind fill it in, and records it on the back stack, so every caller has to repeat those steps by hand. I am adding a commit method that takes the fragment and the JalleRixAction. I prefer this to exposing the manager, because the null check on the weak reference stays in one place. If the manager is gone, the method simply returns.

The back stack entry is named after the fragment's simple class name, so a later pop by name can target it. I use commitAllowingStateLoss because payment results can arrive after onSaveInstanceState. The catch is that this entry can be lost on process death. I still need to check that the navigation kinds really add to the container and apply the fade, as the doc comment says.

A test should check three things: the entry name equals the simple class name, the action is invoked with the same transaction that gets committed, and nothing happens when the manager reference is cleared.